Writing a label with `write` and reading it back with `read` loses part of its state. The content width and height, the horizontal and vertical text position, and the icon-text gap all come back with the reading label's old values. Copying or restoring a label this way should keep its size and text layout intact.

Right now `write` puts one Object array on the stream. It holds text, font, colours, visibility, model, position, distance, ratio, rotation angle, configuration, insets, alignment, auto-size policy and the underline flag, sixteen slots in all. `read` casts those slots back by index. The width, height, horizontalTextPosition, verticalTextPosition and iconTextGap fields are never written. A label read from the stream keeps whatever values it already had, so a fixed content size or a custom text layout is silently dropped. The javadoc says only "text, look and placement", but content size and text layout are just as visible to the user.

The simplest fix keeps the same single-array format and adds five slots after the underline flag, at indices 16 through 20. Each is cast to Byte or Double, matching how the existing slots are boxed. The label model, icon and user data still stay out, so the doc comment should say it now also covers content size. Streams written in the old sixteen-slot form would probably fail on read. I should check whether any persisted data depends on that.

A test should use an auto-size policy that keeps an explicit content size. It should set size 80 by 30 and non-default text positions and gap, then round-trip the label into a different label and assert that every value survives.